The local business data source mixes up which store cache each kind of list goes to. Saved lists are read from the earned cache and earned lists from the saved cache. Earned, open and in-progress lists are also written to caches other than the ones they belong in. Users can therefore see the wrong businesses in a tab, and lists can stay stale after a bookmark, progress, ready or redeem change. Each kind of list should be written and read in its own matching cache.

Right now the loader just before `loadEarnedBusinessList`, which is probably the saved-list loader, returns `source.getEarnedBusinessList`. `loadEarnedBusinessList` in turn returns `source.getSavedBusinessList`, so those two reads are swapped. On the write side the mapping is rotated. `saveEarnedBusinessList` goes to the store's in-progress save, `saveOpenBusinessList` goes to `saveBusinessPagedList`, and `saveInProgressBusinessList` goes to the store's earned save. Because the store drops each cache when a certain kind of offer state changes, a list stored in the wrong cache both shows up under the wrong read and misses the invalidation it needs. For example, earned lists have to be cleared on ready and redeemed states.

I fix this by making each kind read and write through one cache whose invalidation fits that kind. Saved and earned map directly to their same-named store methods. Open lists go through the store's in-progress save, and in-progress lists go through `saveBusinessPagedList`. That pairing looks odd by name, so I still need to check that the store's caches really invalidate that way, and that `loadOpenBusinessList` and `loadInProgressBusinessList` read from the same caches these saves write to. Renaming store methods would be clearer, but the store is shared, so I document the rule in the class comment instead. Tests should save each kind through this source, load it back by the same params, get the same list, and find that other kinds are unaffected.